The home screen activity is being renamed from OfficeHome to ActNHome, together with the related login, passcode and data-network activities. OfficeStart still imports and calls OfficeHome, so the project stops compiling once the old class is gone. The exit, back-ads and start-app dialogs must keep opening on the home screen.

OfficeStart implements Application.ActivityLifecycleCallbacks. Depending on the value of logo, it shows dialogs on the current home instance. For "back_ads_exit" it calls BackAdsUtils.funBackBoosterToMain. For "back_ads" it calls CountShowRemoveAds.showDialogDiscountMain and RateDialog.showDialogRateBack. For "start_app" it calls showDialogDiscountMainStart. Each call takes OfficeHome.getInstance(). Alongside this, OfficeLauncher moves from OfficeHome, OfficeMainLg, OfficePassCode and OfficeDataComNetwork to ActNHome, ActNLoginMain, ActPOPasscode and ActNDataComNetwork. This file's only reference is to the home activity, so I swap the import and every getInstance() call over to ActNHome.

I am not adding a compatibility alias or subclass named OfficeHome. That would leave two home classes, and the singleton getInstance() might then point at the wrong one. I still need to check that ActNHome exposes a static getInstance() with the same return type the dialog helpers expect. It may be null before the home starts, just as before. The "remove_ads" branch uses UxOfficeLogBase and does not change. I will also search the rest of the project for leftover OfficeHome references, including the manifest. A build, plus a manual run through each logo value, should confirm the dialogs still appear on the home screen.